When a recovery screen hands archives to the unzip confirmation screen, nothing gets unzipped. Those screens send a list of file beans, not plain path strings. The unzip screen should accept both forms and unzip the archive either way, so recovery users can extract archives.

Right now the bundle branch of the intent handling reads KEY_UNZIP_PATH with GsonUtils.fromJson as a List<String>. The recovery screens serialize file beans into that extra, so each array element is a JSON object. Deserializing an object into a String fails, so unzipPaths never holds the archive paths. Changing every sender to emit strings would touch several screens, and those senders probably share the bean list with other consumers. Accepting both shapes at the receiver is smaller and keeps existing string callers working.

I parse the extra with JsonParser into a JsonArray and build the ArrayList myself. For each element, if it is an object I take its "path" member as a string; otherwise I take the element as a string. This assumes the bean serializes its path under the key "path", which I should confirm against the bean class. A bean without that field would throw. The other bundle reads, tmpUnzipPath, fromUnzipFragment and needPsd, stay the same. A Robolectric test should pass a single-element bean list built with FileBeanUtils.toFileBean. It should wait for the activity to finish and check that the archive's entry was extracted into the output directory.